The in-bed chat screen's helper that sends the leave-bed action is named `sendChatPacket`. It sends no chat at all, so anyone reading the escape-key or button handlers is misled. It should carry a name that says it wakes the player, with behaviour unchanged.

In `ChatScreen2`, the private helper `sendChatPacket` sends an `EntityActionPacket` built with `EntityAction.LEAVE` on the player's connection. That is the "stop sleeping" action. It is called from `keyTyped` when `keyCode == 1` and from `actionPerformed` when `button.id == 1`. In both places the caller then returns early if `Config.controlFlag == 0` and otherwise goes on to the superclass. The helper's name suggests a chat message goes out, and that wrongly hints that escape or the leave button posts text.

I'm renaming the method to `wakeFromSleep` and updating its two call sites. I won't inline the packet send, because two handlers share it and the name now explains the intent. The packet, the conditions and the `controlFlag` checks stay exactly as they are. The method is private, so nothing outside this class should reference it, though a project-wide search for other uses is cheap. A test should only confirm that pressing escape or button 1 still sends one LEAVE action packet and that the existing flag-controlled flow continues as before.